The call-handling code compares the telephony call state and the audio mode against bare integers: 0 for an idle phone, and 0, 2 and 3 for audio modes. Readers have to know Android's numeric values, or rely on nearby comments, to see whether a branch means "no cellular call" or "in-communication audio". This makes the auto-answer, ring-tone, hang-up and audio-routing logic hard to review. These checks and mode changes should read in terms of the platform's own named states, across the call manager and the other classes that make the same checks, with no change in behaviour.

The call manager checks `getTm().getCallState()` against 0 in several places. These include the auto-answer parsing when exactly one VoIP call exists, the `SetWaveOutPath(false, false)` reset, and the choice of whether to play `move_answer.ogg` when purpose auto answer is on. It also calls `SmvMain.setMode` with 0 at call end and when `isCDMAIdle()` holds, with 2 when the telephony side is still busy, and with 3 after checking `mAudioManager.getMode() != 3`. The comments carry the meaning. One even says "3 is AudioManager.MODE_IN_COMMUNICATION", which is a sign the number alone isn't enough.

The values map directly onto framework constants: 0 for a call state is `TelephonyManager.CALL_STATE_IDLE`, and 0, 2 and 3 for audio mode are `AudioManager.MODE_NORMAL`, `MODE_IN_CALL` and `MODE_IN_COMMUNICATION`. The same method already compares `getCallState()` against `TelephonyManager.CALL_STATE_IDLE` and passes that constant to `onState`, so the file is inconsistent with itself. I'm using the Android constants rather than adding our own names to `UIConstants`. The values are defined by the platform, and a second set of names would just be one more thing to keep in sync.

I need to be careful about which zeros I replace. `setNXPMode(0)` and `setNXPMode(1)` are a vendor toggle, not an audio mode, so they stay as they are. `SmvMain.call_state` is the app's own state field, and its zero isn't necessarily a `TelephonyManager` value, so in the message handler and receiver I only replace the half of each condition that reads `getTm().getCallState()`. The `incall_end_reason` extra of 0 is a broadcast payload and also stays. In the other classes, the `onState(0, null)` call in the message handler is ambiguous enough that I'm leaving it alone for now.

The other classes make the same comparisons. The message handler refuses to start a call while telephony isn't idle and resets to normal mode on end and on MCS call transfer. The receiver checks idle before acting. The message handler needs imports for `android.telephony.TelephonyManager` and `android.media.AudioManager`, and the receiver needs one for `TelephonyManager`. This file already uses `TelephonyManager`, but I still need to check whether `AudioManager` is imported here before it compiles. Any remaining raw `getCallState()` or `setMode` literals elsewhere in the project probably deserve the same treatment, and I'll grep for them.

Some comments still talk about `setMode(0)` and "mode 2", and they will now sit next to the named calls. That's harmless because the numbers match, but they read oddly. Since the constants now say the same thing, I may trim those comments. Logic such as the `!=` versus `==` comparisons and the `callInfoLst.size() == 1` or `> 1` conditions must stay exactly as it is. This is meant to be a pure rename.

There is no behavioural change to test, but a small test could confirm the assumption behind the substitutions: `CALL_STATE_IDLE` is 0, `MODE_NORMAL` is 0, `MODE_IN_CALL` is 2, and `MODE_IN_COMMUNICATION` is 3. Existing call-flow tests, if any, should pass unchanged. The useful checks are that ending a VoIP call while telephony is busy still sets in-call mode and flags `incall_end_hangup_voip`, and that a repeated in-communication request does not toggle the NXP mode again.